Three activities (Dana, Vehicle, Tosan) each repeat their own copy of the logic that reuses the restored "nav_host_fragment" or creates and adds a new one. The copies are written three different ways. I want one shared behaviour so the activities cannot drift apart when it changes.

Today DanaActivity looks up the fragment tagged "nav_host_fragment" after setContentView. If the fragment manager has restored one, it keeps it. Otherwise it creates a NavHostFragment from its graph and commits an add on mView.mContainer's id under that tag. VehicleActivity does the same with an if/else, and TosanActivity does it with an elvis and also. The behaviour matches, but there are three spellings of it, and any fix to tag handling or the add transaction would have to be made three times. BaseActivity is the common parent, so I'll put one helper there. It takes the graph and the container id and returns the host. The container id stays a parameter because each activity's view owns its container.

Each activity still calls the helper after setContentView, so the container exists when the add runs. The tag string stays the same, so hosts restored from instances saved before the change are still found. A test should rotate, or recreate, each activity and check that only one host exists. The restored instance should be reused, and on a fresh start the host should sit in mContainer.